The lock-screen topic page is only lightly tested. Today's test checks that a populated topic shows its video titles and the "no more" tip, and nothing else. It does not check the title bar's layout or its back and refresh buttons. It does not check that each row shows the uploader. It does not cover a topic whose category has no short videos, where the page should show the empty-state text and still let the user leave with the back button. Tests for both cases are wanted so that regressions in this lock-screen page get caught.

The existing test opens ScreenLockTopicActivity with a populated topic. It confirms the "Relay record at the city pool" title is visible and that the tips_no_more string shows, and it stops there. It never checks the page chrome: the top_title bar, the top_back and top_refresh buttons, or the recycleview list. Only the title text is checked inside the rows, so the uploader's user_nickname goes unchecked. A broken layout, for example a title bar overlapping the list or missing buttons, would still pass.

I plan to extend the populated test rather than write a separate one, because it already has the page open with data. I'll get the global visible rects of top_title and the list and assert that the title's bottom sits at or above the list's top. Then I'll require the back and refresh buttons to be seen, and the nickname in the first child row. That assumes the first child exists, which holds once a title has rendered.

For the empty case I'll add a new test. It opens the activity with category_id "90021", the small-videos channel, which should have no short videos. I'm assuming the fake data source returns none for that category, and I still need to confirm that. The test asserts that seamless_empty_text is shown and seen. To catch a page that shrinks when empty, it checks that the refresh button's right edge equals the decor view's width. It then taps top_back and asserts that the activity is finishing. Pinning these down also covers the path where the back button stays usable with no data.